The request-building code in the HTTP package works against library types and methods with short, unclear names: classes like `a.aa`, `a.ab`, `a.w`, and builder calls such as `a()`, `b()`, `c()` and `d()`. It is hard to tell which call sets the URL, which picks the HTTP method and which builds the request, so every edit is risky. I want this code written against OkHttp's normal public API (`okhttp3.Request`, `RequestBody` and so on). The requests it produces must stay exactly the same for GET, POST, PUT, PATCH and DELETE, for both file and non-file cases.

Today `RequestParams` imports `a.aa`, `a.ab`, `a.q`, `a.v` and `a.w`, and its logic runs through positional-looking calls. From how each is used I read `aa` as the request, `ab` as a request body with a `create` factory, `q` as a form-encoded body builder, `v` as a media type parsed by `v.b(...)`, and `w` as a multipart body whose `w.e` is the form type. On the request builder, `a(String)` sets the URL, and `a(body)` attaches a POST body. `b`, `c` and `d` with a body select DELETE, PUT and PATCH. `c()` with no argument is a bodiless DELETE, and `d()` builds the request. The same letter means different things depending on the argument and the class, which is why nobody can safely change this method.

The fix is a straight renaming onto OkHttp's named API. `JSON` becomes a `MediaType` from `MediaType.parse`. `addMultiBody` uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. It adds one unnamed JSON part through `MultipartBody.Part.create`, and each file through `addFormDataPart`, still with a null media type. `addRequestBody` uses `FormBody.Builder.add`/`build`, and `addRequestArrayBody` uses `RequestBody.create(JSON, ...)`. In `createRequest`, the builder becomes `Request.Builder` with `url`, `post`, `put`, `patch`, `delete(body)`, `delete()` and `build`. I considered two lighter options. One is keeping the short types and adding comments. The other is a thin wrapper that hides them. Either way the misleading names stay at the call sites, so using the real types directly is simpler.

The mapping must be exact, because a wrong guess silently changes the HTTP method. `c` is the trap: with a body it means PUT, but with no argument it means DELETE. Likewise `d` with a body means PATCH, but `d()` builds the request. The branching itself stays as it is. Within each method the priority is still file params, then URL params, then `mArrayParams`. DELETE with nothing set still goes out bodiless. POST with nothing set still carries an empty string as a JSON-typed body. The one-time default-param logic guarded by `isAddDefault` and the shared-preferences user lookup are untouched.

There are a few edge cases to watch. `RequestBody.create(null, file)` must stay null-typed for file parts, since that is current behaviour. The JSON part in the multipart body has no name or headers, so `Part.create(body)` is the right form rather than `addFormDataPart`. `FormBody.Builder.add` keeps using each value's `toString()`, so JSONObject and JSONArray values are still sent as JSON text.

Other code has to move with this. `createRequest` now returns `okhttp3.Request`. `HttpRequestManagerImpl` holds the client, so its `x` type becomes `OkHttpClient` built through `OkHttpClient.Builder`. Any caller that passes the request to the client or reads responses probably also needs its types switched, and I still need to check those call sites. The build must depend on the okhttp3 artifact.

A test should build `RequestParams` for each request type and check the resulting `Request`: its method, its URL, and the body's concrete class and content type. URL params should give a `FormBody` with the expected fields. Files should give a `MultipartBody` of type FORM, with a JSON part first and then named file parts. Array params should give a JSON-typed body. An empty DELETE should have a zero-length body. An empty POST should have a zero-length body with the `application/json; charset=utf-8` type.